When the sound-field position dialog in the music play screen is opened before position data has loaded, the app requests the speaker status instead of the placement positions, so the dialog gets the wrong data. Repeated loads can also duplicate entries in the position list. The dialog should show the correct, non-duplicated set of positions.

In the click path, when isGetVbSoundPositionFinished is false, the code calls ChvbController.getInstance().getSpeakerStatus(80000, ...), sets isNeedShowSoundPositionDialog, shows a progress dialog and returns. The comment says this fetches speaker status, which is not what the position dialog needs. The right request is probably getSoundQuery with the 80026 code, which returns the placement positions the dialog is built from. I'll pass comDevice.getComDeviceId() with null for the other two arguments. I still need to check that the response handler for 80026 sets isGetVbSoundPositionFinished and opens the dialog when isNeedShowSoundPositionDialog is set.

The result handler loops over data.getResult() and appends a SoundPositionBean for each VoiceResult to mSoundPositionBeans. It never clears the list first, so each repeated response adds the same positions again. I'll clear the list inside the data != null branch before the loop, so a null response leaves the existing entries alone. A test should check that two identical responses give a list the size of one result set, and that the click path sends the 80026 query.